The SMS sign-in steps are copied into several backend tests: type the phone, request the code, wait, tick the agreement, enter the code, tap login. The copies have already drifted apart. RoutesTest waits until the stub server has a code for the number, while SessionTest waits for the success toast. Sign-in should be done one way in all these tests, so they stay consistent and one fix applies everywhere.

Today RoutesTest builds LoginActivity and fills in the form itself. It sets sms_phone, clicks btn_sms_captcha, then waits until server.lastSmsCode(phone) is non-null. After that it ticks tv_agreement, types the code into edit_msg_verification_code and clicks sms_login. SessionTest does the same steps but waits on ShadowToast.getTextOfLatestToast() being "短信验证码发送成功". Polling the server only proves the request arrived. The toast proves the page handled the response, so it is the stronger condition before typing the code. I'll move the sequence into BackendTest as a protected smsLogin(page: Activity, phone: String) that uses the toast wait. BackendTest already owns waitFor and server, so the helper fits there better than in a separate utility. Both tests then call it, and RoutesTest picks up the toast-based wait.

BackendTest needs imports for Activity, View, CheckBox, EditText and ShadowToast. The two test files drop the imports that only the inline steps used. In RoutesTest the Activity, CheckBox, EditText, DialogFragment, FragmentActivity and Duration imports look unused and can go. While doing this I'll sweep the other BackendTest subclasses for stale Looper, Duration and fail imports. The test that matters is that RoutesTest still reaches its post-login target and SessionTest still shows "省省用户5555" on Mine after the shared helper runs.